When the server refuses the session during an account-page request, such as saving the display name, changing the password or logging out, the app only shows an error toast. The user stays "signed in" with a dead session. Such a refusal should sign the user out, as the refresh already does.

Today runAccountRequest hands any failure straight to onFailure, so a refused session only produces an error message. The display-name save in the suspend coroutine and the logout path in the suspend task do the same, and the page keeps showing the old user. The refresh already treats an auth error by logging out and clearing the current user. I want that same handling in one place on AccountViewModel, so I'll add a method that checks isAuthError and, if it matches, calls logout and setCurrentUser(null). I'll call it from runAccountRequest before onFailure, and also from the two other call sites. Putting the check inside each onFailure lambda instead would scatter it and be easy to forget. Non-auth failures stay as they are.

The name save also lacks the checkout lock that the other requests use. I'll return early when checkoutState is set, set it before the request, and clear it after the session check. The test signs out on the server, holds the backend busy, and saves the name. It should see "Please wait…", then "Not logged in", and the latest toast should be "Session expired. Please log in again."